The bitmap and sharing helpers in BaseUtility are hard to read and carry some clutter. Parameter names don't say what they hold: a resource id is called paramBitmap, the grid size is called OrginTileinfo, and a single share id is called picPuzzleIds. The method that opens the developer's store page is misspelled gerMoreGameInPlay and should be called getMoreGameInPlay. Tile cutting also goes through needless intermediate steps and a deprecated drawable wrapper. I want these helpers to read clearly, with no change to what they return or do, so later fixes are easier to make.

Right now getRowColBitmap divides the bitmap's width and height by the grid count into imgWidthF and imgHeightF. It then copies those into imgWidth and imgHeight and works out xCoord and yCoord as 0 plus col or row times the tile size. The slice comes from Bitmap.createBitmap with an identity Matrix and filtering on. That result is wrapped in a BitmapDrawable built with the deprecated Bitmap-only constructor, and getBitmap pulls the same Bitmap straight back out. The wrapper adds nothing. The extra variables, the "0 +" and the separate newPuzzSlice declaration are all noise.

My plan is to take the grid count directly as chunkNumbers, which the body already renames it to, and compute the tile size and offsets once. Then I return the createBitmap result directly. That lets me drop the BitmapDrawable import, which is only used in this method. I considered keeping the drawable and switching to the Resources-taking constructor, since that is the non-deprecated form. But that needs a Resources object and still returns the same bitmap, so removing the wrapper is simpler and changes nothing. Behaviour must stay exactly the same. Integer division still drops the remainder, so a 1000 px wide bitmap cut in 3 still gives 333 px tiles, column 2 still starts at x = 666, and the leftover pixel column still lies in no tile. An out-of-range row or col still makes createBitmap throw, and a count of zero still divides by zero. I'll update the comment to use the new name, but I won't add guards here, because this is only a readability pass.

The other renames are local. In SaveSDCard the int parameter is a drawable resource id passed to getResourceEntryName and decodeResource, so I'll call it resId. In sendShare the parameter is one id appended to an android.resource URI, so picPuzzleId is the right name. Parameter names are not part of callers' source, so these renames don't touch anything outside the file.

gerMoreGameInPlay is different. It is a public static method, so renaming it to getMoreGameInPlay breaks any caller that uses the old spelling. I still need to search the project for uses of gerMoreGameInPlay and update each one in the same change. That includes anything that reaches it indirectly, such as a click handler or menu item. I'm not adding a deprecated alias under the old name. The misspelling is worth removing completely, and an alias would keep it alive.

I'm leaving the rest alone on purpose. The external-storage logic in SaveSDCard, the market search URI in the store method, and the share subject built from R.string.sharetitle are all outside this cleanup. Other variable spellings in the file, such as pictureTitile, could be tidied too, but I'll keep this pass to the names that are part of method signatures, plus the tile helper.

For tests, getRowColBitmap is the piece to pin down. Given a bitmap whose size does not divide evenly, each tile should match the truncated width and height, and tile (row, col) should hold the pixels that start at col times the width and row times the height. The 1000-by-3 case gives 333-wide tiles with column 2 starting at 666. An out-of-range index should still throw. Beyond that, the project should build with every former caller of gerMoreGameInPlay now calling getMoreGameInPlay.